The live and archive image loops misbehave. A quick pause and play can leave the old loop running next to a new one. A failed request makes the live loop retry at once, hammering the server and never telling the screen. Tests need a way to check how many loops are running.

The live fragment's polling loop runs while mRunning is true. It has no delay between requests, and it swallows errors. The flag is a plain field, so the background thread may never see onPause clear it. A restart also sets the flag back to true before the old loop has checked it, so the old loop keeps running. The broadcast Timer is scheduled again on the same instance each resume. The fix is to make the flag volatile and also stop on isAbandoned(). On an error, the loop reports the failure through the connection-failed callback and sleeps a second. onPause cancels the Timer and makes a new one. The archive fragment probably needs the same treatment.

To test this from the shared test base, I need to know which threads are running a loop. Thread.getAllStackTraces() lets me pick out the threads that have a loadInBackground frame in an inner class of the given fragment. Matching the name prefix with "$" catches the anonymous loader. Tests can then check that one loop exists, that the old thread disappears after pause and play, and that few log lines appear in a second once the servers stop.